The contact-us multipart request returns an untyped flow, so whoever submits an issue cannot tell a successful submission from a failure or get the support ticket it creates. After a successful submit the screen should open that ticket's support chat, which means the request needs a typed success/failure result that carries the ticket.

Right now ContactUsMultipartBuilder implements the mapper's invoke as returning Flow<*>. The view model's submitIssue just calls collect() and throws every element away before emitting submitEvent. Nothing downstream can read a result because the type says nothing about what the flow carries. I want the screen to receive the created ticket so it can open the support chat. So the return type becomes Flow<ApiResult<ChatTicketDto>> on both the ContactUsRequestMapper fun interface and this builder. I prefer tightening the type at the source over casting at the call site, which is what the ride-request view model does with its `as Flow<…>` casts. A typed mapper lets the compiler check the contract.

The view model then collects each result and emits result.data on a new ticket event only for ApiResult.Success. A failure still falls through to submitEvent, so existing behaviour stays. The ticket event is nullable, probably because the body can be null. The repository call inside the builder still needs a look, because its return type must actually be that ApiResult flow. A test should pin down that a success emits the ticket once, that a failure emits no ticket, and that submitEvent still fires in both cases.